The category subscriber in the main module, like its siblings, extends an opaque base class `ek` and overrides callbacks named `a_`, `u_` and `a`. It should build directly on RxJava's `Subscriber`, with the standard `onNext`, `onCompleted` and `onError` names. That way its intent is readable and it fits the RxJava API.

Right now `CategorySubscriber` extends `ek` from package `a`. It overrides `a_(Object)`, which casts to `HttpResult<List<CategoryBean>>` and calls `handleResult`, plus an empty `u_()` and an empty `a(Throwable)`. The names say nothing about which callback does what. The same pattern appears across the other subscribers, and `HttpSubscriber` exists only to map those odd names onto readable ones. Rather than routing this class through an adapter, I switch the import to `rx.Subscriber` and rename the overrides to `onNext`, `onCompleted` and `onError`. The bodies stay unchanged, including the unchecked cast and the empty completion and error handlers.

This works on its own, whether or not the sibling subscribers move at the same time and whether or not `HttpSubscriber` is reworked to extend `Subscriber<Object>`. Whatever constructs these subscribers probably needs a look as well. A test should confirm that an emitted `HttpResult` reaches `handleResult` through `onNext`.